The alert dialog builder passes a bare integer as its theme, with only a comment to say it is the app's alert dialog style. That number breaks silently whenever resource IDs are reassigned. Dialogs should reference their style by name so the link holds across builds.

Today `createAlertBuilder` checks that the activity is non-null and then builds an `AlertDialog.Builder` with the literal 2132082987 as the theme. The only thing tying that number to a style is a comment. Resource IDs are generated at build time, so any change to resources can shift the value. The builder would then get a different style, or an ID that no longer resolves, and the compiler would not complain. The fix is to refer to the style symbolically through `R.style.AlertDialogTheme`, which needs the `ru.selvarel.android.R` import. With the symbol in place the comment becomes redundant.

The same cleanup is going through the adapters, view models and input views. They swap their numeric string, id and layout literals for named `R` fields in the same way, so this file should match them. I still need to confirm that `AlertDialogTheme` exists in the styles resources and is the style that the old number pointed to. A test could build a dialog through `createAlertBuilder` and check that the builder context's theme resolves `R.style.AlertDialogTheme`.